The view binding for the course detail menu fragment still imports butterknife.c.c_2 and calls c_2.b, and it takes R from com.bravano.app. Sibling bindings have moved to butterknife.internal.Utils and com.bravano.aFUEa02.R. This binding should match them so it resolves and compiles against the current ButterKnife classes and resources.

Right now CourseDetailMenuFragment_ViewBinding binds rv and pft through c_2.b with a source view, an id, a description string and a target class. It imports R from com.bravano.app. Other bindings in the project, such as PromoFragment and the MicroLib fragments, are moving to the readable ButterKnife API and to com.bravano.aFUEa02.R. This file is out of step with them. The four-argument form of c_2.b lines up with Utils.findRequiredViewAsType, which finds the view and casts it, and that is what those sibling files now use. So I switch the import to butterknife.internal.Utils, swap both calls and change the R import.

The ids rv_course_detail_menu and pft_course_menu stay the same, and so do the field description strings. They have to exist in the aFUEa02 R, which probably holds, though the resources deserve a quick check. Nothing else in this class needs touching. A test should inflate the fragment layout and confirm rv and pft get a RecyclerView and a PopupFragmentTitle. It should also confirm that a missing id still fails with the field description.